Three screens turn a device location into a city name, and each carries its own copy of the same background geocoding code. Those screens are the plan date screen, the event location screen and the create-plan screen. The copies are identical apart from what each does with the result, so any fix or behaviour change has to be made three times. The lookup should live in one place and be shared, with each screen still updating its own UI exactly as it does now.

Right now updateLocation in PlanDateActvity builds an anonymous AsyncTask. Its doInBackground creates a Geocoder and calls getFromLocation for at most 1 result from the location's latitude and longitude, and it returns null after printing an IOException. The onPostExecute sets the first match's locality as the city name. EventLocationActivity and CreatePlanActivity contain the same background half almost verbatim. Only the onPostExecute differs, so I'll move the background half into an abstract AsyncTask taking a Location parameter, AddressLookup in the utils.location package. It takes a Context and leaves onPostExecute to the caller. Making the location an execute argument, rather than a captured final variable, lets the class be reused and lets me drop the final modifiers. A helper with a callback interface would also work. Keeping the AsyncTask shape, though, means each call site only loses its doInBackground and keeps its onPostExecute unchanged.

The contract has to stay the same. The list is null when the lookup failed, it may be empty, and the locality may be null. I'll document this in the new class and drop the duplicate comment from CreatePlanActivity. Each caller still guards for null and empty lists. In all three activities I remove the Geocoder, AsyncTask and IOException imports where they're no longer used. A test should check that an IOException yields null in onPostExecute, and that an empty result leaves the city untouched.